The calendar page redraws its event list on every result the presenter emits, whatever its status. A loading or failed fetch can wipe the visible events, and errors never reach the user as a message. A day's events should appear in time order, and failures should show a message.

Right now the fragment collects `presenter.resultState` with an inline lambda. It clears `eventList`, adds `events.data.orEmpty()` and calls `renderEvents(true)` for every emission. That means a non-success result empties the list, and the error message is thrown away. `EventsResultCollector` already separates success from error, but it switches on `result.status.ordinal` with the literals 0 and 2. Its own comment admits that reordering the `ResultStatus` constants would silently run the wrong branch. I'll change it to match on `GeneralResult.ResultStatus.SUCCESS` and `ERROR` by name, with `else -> Unit`, so any other status (probably loading) leaves the list alone. Then I'll point the fragment's `onEach` at `EventsResultCollector(this)` instead of keeping the lambda.

Edge cases: a success whose `data` is null skips the update, and an error only calls `showMessage`. The ordering of a day's events still needs a look in the success branch. The new screen test should pin that ordering down: the school answers the events out of order (by id: 3 PM, 9 AM, 12 PM per the test's comment), and the page must show Maths test, Art show, Science fair in time order.